Several vote history actions start background work, but callers cannot get at that work once it starts. These are tapping an accumulated-vote entry, watching an ad, expanding a used-vote group, opening a used-vote star entry, and starting a mission vote. Tests and callers cannot wait for the work or cancel it. Each of these actions should hand back its running work so it can be awaited, observed or cancelled.

Right now every method on VoteHistoryIntent returns Unit. The view model implements them, and the ones that do work probably launch a coroutine in its scope and drop the result. A test can only tell that the work is done by waiting on state changes. A caller that wants to cancel, say, a pending ad flow has nothing to hold. I want onClickAccumulateVoteHistory, onClickSeeAd, onClickUsedVoteHistory, onClickUsedVoteStarHistory and onClickMissionVote to return the kotlinx.coroutines Job they start. onTabSelected, onClickDateText, onDateSelected and onResultAdvertisement stay as they are.

I could have made these suspend functions. That would push coroutine handling onto the view, which only forwards user actions and has no scope of its own. Returning Job keeps launching inside the view model and still gives callers a handle. The view model overrides need their return types updated, probably by returning the result of launch. View code that ignores the result should still compile. A test should call each of these methods, join the returned Job and check the resulting state, and it should check that cancelling the Job stops further updates.